When scrolling the level list, rows sometimes show no connector lines above or below them even though they are in the middle of the list. The lines should appear on every row except above the first and below the last, however the views get reused.

In the bind logic of LevelRowAdapter, the row count comes from holder.bindingAdapter?.itemCount and falls back to 0. The code then calls gone() on vTopLine and vTopLine2 when layoutPosition is 0, and presumably on the bottom lines for the last position. Nothing ever makes those views visible again. A RecyclerView reuses holders, so a holder that once showed the first or last row keeps its hidden lines when it is rebound to a middle row. That is the missing-connector bug.

The usual fix for recycled views is to reset state on every bind. So before the position checks I set all four line views, vTopLine, vTopLine2, vBottomLine and vBottomLine2, to View.VISIBLE, and let the existing conditions hide them again where needed. I could instead add else branches to each condition, but an up-front reset is simpler and covers every view at once. That needs an import of android.view.View. A test should bind one holder at position 0 and then at a middle position, and check that both the top and bottom lines end up visible.